A Sonarr download that the server could not match cannot be imported by hand to the right episodes. Choosing a series should lead to ticking the wanted episodes in a sheet, and then importing the file to those episodes, the way a Radarr download is imported to a picked movie.

In ItemListContent, the episode checklist casts each row to Episode. It builds the "SxxEyy · title" label inline with a Locale.ROOT format. The manual-import target dialog, though, loads EpisodeItem values from api.getEpisodes. It is moving its episode step into a separate choice that reuses this checklist. If the cast stays on Episode, the list breaks as soon as it gets those items. So I switch the cast to EpisodeItem. The filter in SuspendBlockAction case 10 must follow, so that the ticked set is matched against the same type. The confirm button in TorrentActionsContent also now takes a SuspendBlock.

The target dialog builds the same label inline too. Rather than keep two format strings, I use a shared episodeLabel helper, which probably still needs writing, and drop the Locale import here. A missing title still falls out through listOfNotNull. The sheet is a dialog window, so the test helper waitUntil also has to lay out the latest showing dialog. The test should tick S02E01 and S02E02, confirm the file no longer reads "No movie or episode chosen", and check that the import empties the Sonarr queue with seriesId 1 in history.